Drop targets that react to where a dragged item sits, such as folders, cells and delete bars, need the centre of the dragged view in drag layer coordinates. Today each caller has to rebuild that point from the touch position, the grab offset and the view size. That is repetitive, and the callers can drift apart. One shared way to get the visual centre is wanted.

DragObject only carries raw fields: the touch position x and y, the grab offset xOffset and yOffset, and the dragView. Any target wanting the point the user actually sees has to subtract the offset to get the view's top-left and then add half the view's width and height. I'll put that on DragObject as a final method that returns a two-float array. It optionally fills a recycled array, so callers on the drag-move path don't allocate each frame. This is better than each target computing it inline, because the definition stays in one place.

There are two edge cases. If dragView is null, I treat its size as zero, and the result is just the offset-adjusted touch point, not a crash. Halves use integer division, matching the int coordinates. Callers that currently compute this themselves probably need updating to use the method; they still need a look. A test should pin down the recycled array being returned as-is, the null-dragView fallback, and the arithmetic x − xOffset + width/2 and y − yOffset + height/2.